The local variable holding the Unity surface view's resource id is misspelled "Indentifier", and the lookup result is cast to SurfaceView even though the cast adds nothing. Fix the spelling and tidy the lookup so the plugin's surface lookup reads cleanly. Behaviour must not change.

The code resolves the "unitySurfaceView" id by name through the current activity's resources and package name, then finds the view inside viewGroup and casts it to SurfaceView before assigning it to unityGLView. The local is called surfaceViewIndentifier, a typo that makes the code harder to search and read. I rename it to surfaceViewIdentifier at both of its uses. The variable is local, so nothing else in the file or project refers to it.

I also want to drop the explicit cast. This relies on the generic findViewById, which returns a type inferred from the assignment target, so it only compiles against an SDK level where that signature exists. I need to confirm the project's compile SDK has it. The runtime behaviour is the same. A wrong view type still fails when unityGLView is assigned, and a missing view still gives null, so the null check that follows keeps HasInitPlugin false. No new test is needed beyond confirming that the build compiles and the surface is still found.